The test helper's list of app singletons to reset between tests misses the auto parts request presenter and the main-thread event bus. Their state probably carries from one test to the next, so the auto parts form test is not reliable. Each test should start clean.

Screens keeps a string array of class names relative to the app package, such as "loyalty.LoyaltyService" and "stockaccessory.StockAccessoryPresenter". The helper probably uses it to clear each singleton so every test starts fresh. "autoparts.request.AutoPartsRequestPresenter" and "bus.MainThreadBus" are not on it. A request or bus subscribers left from an earlier test probably reach the next ServiceAutoParts screen. That would explain why AutoPartsTest's open() calls Screens.settle() twice, with a comment about slow runs.

The fix is to add both names to the existing array, following its current format, rather than writing special reset code in one test. After that, the extra settle() and its comment in open() can go. I still need to check how the helper clears each instance, for example which static field it resets, so that it works for the bus too. A test should show the auto parts form filling its cars, dealers and request after one settle(), even when it runs after other tests.